The serial task queue in PingTask no longer works with the project's types: when it takes the next waiting task from the pending queue, it treats it as a QueuedTask. QueuedTask is now the task type of the task runner, which is not an AsyncTask. The queue should hand back and start its queued AsyncTasks again.

PingTask keeps a per-queue ArrayDeque of pending work. When nothing is running (queue.current is null), it polls the next entry, stores it in queue.current and calls executeOnExecutor on the queue's ThreadPoolExecutor. This happens in three places: once in the completion path and twice where a task is added to pending. Each one casts the polled element to QueuedTask and assigns it to an AsyncTask variable. QueuedTask is now a standalone abstract class for the task runner, with a name, a cancelable flag, runImpl and a TaskInfo queue. It is not an AsyncTask, so these casts cannot stand. The fix is to cast to the type the deque actually holds, AsyncTask, in all three spots.

I could make the deque generic. That would touch queue.pending and queue.current, which are used elsewhere in ways that still need a look, so I keep the raw ArrayDeque and only correct the cast. The null check after poll stays as it is. A test should add two tasks to one queue and check that the first starts at once, the second waits in pending and then starts after the first finishes.